The small selection and focus adapters in the find-query package depend on the general application window. They use its tab-level field and the old parent-menu constant. They should work against the query tab itself, using its own actions. Then the buttons actually set the default query, clear or run queries, and record bookmark use on the tab they belong to.

Right now ShowTabAndSelectAdapter holds an AppWindow. On selection it sets panel.tabLevel to MoveToParentMenuListener.TOP_LEVEL_TAB and then calls selectTab(). The sibling adapters follow the same pattern: the reset, reload, show-page and refresh adapters, the focus adapter, the context-menu adapter and the save-query menu listener. Each reaches into the window for generic operations. The query tab now lives in its own class, so these listeners should bind to QueryTabBase. The top-level marker also comes from TabKind and no longer from a menu listener class. For this adapter, the equivalent of "select the tab" is setDefaultQuery(). The ordering stays as the class comment says: mark the tab kind as top-level first, then act.

I am keeping each adapter as a separate small class rather than folding them into lambdas inside the tab. That keeps the change mechanical and the documented orderings intact. Refresh-then-reset and reset-then-act differ, and that difference matters. Whoever constructs these adapters has to pass a QueryTabBase now, so those call sites still need a look. A test should check that selecting the button leaves activeTabKind at TOP_LEVEL_TAB and invokes setDefaultQuery exactly once.